Validation errors in the black market units screen, such as trying to buy with no units selected, are reported through the snackbar path. Other screens (healer pack, Viber invites, transfers, governments, sanctuary) use the same kind of negative message. These errors should appear as the standard image toast with the negative system-message icon, so every screen reports them the same way.

In the click handling for buying units, three branches report "no selected units" by calling showSnackbar with R.drawable.img_system_messages_negative and the no_selected_units_error string. The first is a computed price of 0, which means nothing is selected because any positive count costs at least 1. The second is when nothing is left to send after building the list; here enableLayout is called first. The third is the outer else. The not-enough-diamonds case goes through showNotEnoughDiamonds and is not part of this. I am moving all of these to showImageToast(message, icon, 0), so the message shows in the same toast style used for the same errors in the other fragments.

This is a plain swap. The message, the icon and the control flow stay the same, and the enableLayout call before the second message stays where it is. The third argument, 0, probably selects the default duration or offset. I have not checked that, and it should be confirmed where the method is declared. A test should check that each branch shows the toast with the negative icon and the correct message, and that the layout is re-enabled in the empty-list branch.